The mod now has a toxic water fluid, which is a block plus a flowing fluid. Touching it should give living entities an irradiated status effect. The fluid, its fluid type and the new mob effect are defined, but the main mod class never puts them into the game. The water and the effect need to exist in the game and work when the mod loads.

Right now the FungiForestMod constructor takes the mod event bus and registers the deferred registries for blocks, items, entities, features and more. It does not register the fluid, fluid type or mob effect registries. ToxicWaterFluid's properties look up FungiForestModFluidTypes.TOXIC_WATER_TYPE and FungiForestModFluids.TOXIC_WATER. The collision procedure applies FungiForestModMobEffects.IRRADIATED. Until those registries are attached to the bus, their entries are never filled, so the .get() calls would probably fail or return nothing at runtime. The block registry already includes ToxicWaterBlock, which ToxicWaterFluid's properties cast to LiquidBlock.

My fix is to import the three init classes and call REGISTRY.register(bus) for each one. I'll put these calls right after blocks and before items, matching the existing pattern. The deferred suppliers resolve lazily, so the order is mostly cosmetic, but keeping related registries together is clearer. A test should load the mod, place toxic water, check that it flows, and check that walking into it applies the irradiated effect. I still need to look at whether a bucket item or client render-type setup for the fluid also exists.